The multi-plan comparison scores plans wrongly when the chosen categories are not contiguous. For example, with categories 5, 10 and 15, the ratings fall under the wrong categories, so the totals and ranking are wrong. Each rating should count toward its own category.

In the loop over the three plans, I build each HealthPlan with scoreLen. Then I read up to 22 ratings named plan name plus category index (hp15, hp110 and so on). Each non-empty rating goes into t1[j], where j counts only the ratings found. So the value for category 5 lands in slot 0 and the value for category 10 in slot 1. Any per-category weighting probably pairs them with the wrong categories. scoreLen is probably the count of selected categories, not the full category range, so the plan's score storage may also be too short for a category-indexed array.

The fix is to store each rating at t1[k], its category index, and to size the plan with num_categories so every index fits. Skipped categories stay 0 in t1. j still counts what was supplied. I should check that HealthPlan and the scoring code read t1 by category index. A test should pick sparse categories 5, 10 and 15 with weights 2, 2 and 1. It should check that the three plans score 9, 11 and 10 and that the page ranks them that way.